Image loading across the app goes through the `ImageLoader2` class. The name shows a version number and says nothing about what the class is for. Call sites such as the filter list adapter should reach the loader through `ImageLoaderFacade`, a name that describes its role, with unchanged display behaviour, so that the loading entry point is clearer to find and maintain.

Today `FilterListAdapter` imports `com.baidu.image.imageloader.ImageLoader2`. It shows each filter thumbnail by calling `ImageLoader2.displayImage` with a "file://" URI built from `f.getSource()`, the flag `false`, and `ImageLoader2.getLargeSize()`. The background colour is set from `ColorUtil` before that. The loader class is being renamed to `ImageLoaderFacade` in the same package. Every caller has to switch over in the same change or the build breaks. I can't leave a forwarding `ImageLoader2` behind, because that would keep the confusing name alive.

In this adapter the fix is only the import and the two references. The argument list and the large-size choice stay exactly as they are. The other callers need the same edit: the other adapters, `FoundPresenter`, `AvatarDetailActivity`, `StickerLoadListener` and `ImageDetailHeader`, plus any remaining ones, which I still need to search for. No new test is needed. A clean compile, with `ImageLoader2` gone everywhere, plus thumbnails still rendering is enough.